The edit-group screen gets some shared helpers from a general-purpose utility class. These are the system-bar styling, the lifecycle coroutine scope, and saving and restoring a pending group-photo change across recreation. Other screens reach the same behaviour through different classes, so there is no single place that owns it, and two copies can drift apart. These helpers should have one home that every screen calls directly. Nothing visible should change: the same bar colours, the same scope for the screen's work, and a picked or cleared photo that still survives rotation.

EditGroupActivity calls AppUtils2 in five places. In onCreate it restores photoState with AppUtils2.readAvatarChange only when savedInstanceState is non-null, so a fresh start leaves it null. It styles the bars with AppUtils2.setActivityStatusBar(this, false). It launches its collector on AppUtils2.getOrStart(this), and passes that same scope to the avatar's bindImage when there is no pending photo change. On save it writes photoState back with AppUtils2.writeAvatarChange. AppUtils2 does all of this work itself today: window colours and inset appearance, LifecycleOwnerKt.getLifecycleScope, and the "avatar_change" bundle keys. Meanwhile ChangePasswordActivity and DataAndStorageActivity take their scope from DiffCallback.lifecycleScope, so the same concern lives in several places.

I want these helpers to live in AppScopes and this activity to call AppScopes.readAvatarChange, setActivityStatusBar, getOrStart and writeAvatarChange directly. I am not deleting AppUtils2 outright, because it probably still has other callers, for example of configureWindow and getChangeCount. Its methods should become one-line forwards to AppScopes so there is a single implementation. I am also not rerouting everything through DiffCallback, since its name says nothing about scopes or windows.

The behaviour has to carry over exactly. The bundle keys "avatar_change", "avatar_draft_id" and "avatar_preview" must match between write and read. A null change writes nothing and reads back as null, PhotoClear must come back as PhotoClear.INSTANCE, and a SetPhoto must keep its draft id and preview path. With false, the status bar must keep the primary colour and light icons. The navigation-bar styling must stay behind the SDK 27 check. The scope must stay tied to the activity's lifecycle so the collector is cancelled on destroy. The other activities switch to the same calls, and I should drop their now-unused imports, such as DiffCallback and the direct BuildersKt pieces.

A test should round-trip null, PhotoClear and a SetPhoto through a Bundle via the new helpers, and through the AppUtils2 forwards, and get back equal values. It should also check that getOrStart returns the owner's lifecycle scope, and that the bar colours and icon appearance for both values of light are unchanged.